The view binding for fragment_taxi, and the tracking bindings next to it, do not fit the rest of the project. They refer to layout and view ids through R$layout and R$id imports, which probably do not resolve against the resource class the build generates. They also route every child lookup through QueueDrainObserver, an internal RxJava observer type that has nothing to do with views. These bindings should compile against the module's normal R class and depend only on the view-binding library, with exactly the same lookup order, types and missing-view behaviour as today.

Right now FragmentTaxiBinding inflates R$layout.fragment_taxi with attach set to false, then adds the root to the parent itself when attachToParent is true. The bind path walks 17 views inside a labeled missingId block. Each step assigns the id, calls QueueDrainObserver.findChildViewById(rootView, id), and breaks out at the first null, so id still holds the missing view's id. The pointer view is wrapped in ViewMarkerBinding.bind before tvActiveOrders, tvCount and tvSymbol are checked.

There are two problems. The first is the imports com.calnerix.client.main.R$id and R$layout. In Java source, `$` is a legal identifier character, so these ask for top-level classes literally named R$id and R$layout. The generated resource class has nested classes R.id and R.layout, so this probably does not compile from source. The second is that the lookup helper lives on QueueDrainObserver in io.reactivex.internal.observers. It is unclear why an internal RxJava observer would carry a view lookup at all. Relying on it ties layout binding to an internal package of an unrelated library. The view-binding artifact these classes already import for ViewBinding provides ViewBindings.findChildViewById for exactly this purpose.

For the resource references I'll import the module's R and write R.layout.fragment_taxi and R.id.x everywhere. I could import the nested R.id class and write id.actionButton, but bind declares a local int named id. In an expression the variable obscures the type, so id.actionButton would fail to compile. Static-importing each id would also work, but it is noisy and hides which module an id belongs to. Fully qualifying through R avoids both. For the lookups, ViewBindings.findChildViewById is generic over the returned view type, so the typed locals here need no cast. The tracking bindings keep their explicit casts, which is harmless.

Behaviour has to stay exactly the same. That means the same lookup order, breaking at the first miss so that only actionButton is reported when both actionButton and tvSymbol are absent, and id left holding the missing id for the code after the block. loadingDialog must still be cast to ProgressBar. ViewMarkerBinding.bind(pointer) must still run at the same point, because it can throw for ids missing inside the marker layout. I also need to use the right R per module: com.calnerix.client.main here, com.calnerix.client.tracking for FragmentTrackingTaxiBinding, FragmentTrackingTaxiFakeBinding and FragmentTrackingShopBinding. Ids such as btnLocation and bottomContainer appear in several layouts. If R classes are non-transitive, each id has to be declared in, or visible to, that module's R. That still needs a look.

The same swap applies to the tracking bindings and probably to further bindings in the project that use the R$ form or the QueueDrainObserver helper. Afterwards I'll search for any remaining references to QueueDrainObserver.findChildViewById or R$ imports. I'll also check whether anything outside the bindings calls that helper, before deciding whether it can go away.

For tests, the first bar is that these modules compile. Beyond that, a Robolectric or instrumented test should inflate fragment_taxi through FragmentTaxiBinding.inflate and assert that every field, including the nested pointer binding, is non-null and of the declared type. A second test should bind a layout missing both actionButton and tvSymbol, and assert that the failure names actionButton only. A third should confirm that attachToParent true adds the root to the given parent exactly once. The same inflate-and-assert check is worth having for each tracking binding.